The photo gallery activities have drifted apart. Each one calls the shared helpers for the wallpaper feature flag, wallpaper support checks and fallback, theme detection, theme colour lookup, ad loading, activity launching and thumbnail loading under its own set of names. Those names no longer line up with a single shared API, so the galleries are hard to keep in step and cannot rely on common helpers. This gallery should use the same helper calls as its siblings. Its wallpaper, share, theme and ad behaviour should match theirs, so one set of helpers serves every gallery screen.

Right now this gallery decides whether to offer "set as wallpaper" from `!FeatureFlags.isLite()`. Its sibling galleries derive the same switch from `FeatureFlags.isEnabled()` or `WallpaperSupport.isDisabled()`. The other shared calls are just as scattered. `onWallpaper` picks the chooser route when the SDK is 9 or higher or when `WallpaperHelper.isSupported()` says so. The `ActivityNotFoundException` handler falls back to `WallpaperHelper.needsPermission()` / `requestPermission()`. `isParentReachable` asks `themeHelper.supportsTheme`. Ads go through `AdLoader.loadInto`, detail screens open through `ActivityLauncher.launch`, and thumbnails come from `imageLoader.load`. Of these, only `WallpaperHelper.isSupported()` and `imageLoader.load` are shared with the other galleries.

I want every gallery on one vocabulary. The wallpaper switch will read `FeatureFlags.isWallpaperDisabled()`, named for what it gates rather than for a product tier. The routing check becomes `WallpaperHelper.prefersChooser()`. The catch branch becomes `hasWallpaperPicker()` / `openWallpaperPicker()`. Theme detection becomes `themeHelper.isTheme`. Ads, launching and image loading become `loadAd`, `start` and `loadImage`. I could have kept this file's names and bent the others toward them. But names like `isLite` and `needsPermission` don't say what the caller actually wants, and the sibling files are moving to the same set anyway.

Some of these are more than renames. In the fallback, this file currently requests a permission and returns, skipping the direct `WallpaperManager` path. After the change it opens a wallpaper picker and still returns early, which matches what the sibling gallery does in that branch. I'll update the comment so it no longer talks about permissions. The direct stream fallback still runs only when no picker is available.

The theme field also changes meaning. `themeIndex` holds the result of `ThemeUtils.getThemeIndex`. I'm replacing it with `windowColor`, resolved through `ThemeColors.getPrimaryColor(this)` on the same lazy "only while still -1" pattern. I still need to check every other reader of the old field in this class, because anything that treated it as an index will now receive a colour. There is a sentinel edge case too. Colours are ints, and opaque white packs to -1. A primary colour of white would never stick and would be re-resolved on every pass. That is harmless but worth knowing. The behaviour of the `SDK_INT >= 9` check itself stays the same; only the helper it ORs with changes.

All of this only compiles if the shared classes are changed at the same time. `FeatureFlags`, `WallpaperHelper`, `ThemeColors`, `AndromoActivity.ThemeHelper`, `AdLoader`, `ActivityLauncher` and the image loader need to expose exactly these method names. The other gallery activities have to move in step, and they probably also need their click listener calls unified on `onItemClick`. I also need to check for any leftover callers of the old names, since removing them from the helpers will break those callers.

For tests, the most important check is that every gallery activity builds against the unified helpers. Beyond that, I'd pin down the following. The wallpaper context-menu entry appears exactly when `isWallpaperDisabled()` is false. On SDK 9 and above, the chooser path is taken regardless of `prefersChooser()`. When the chooser intent throws `ActivityNotFoundException` and a picker exists, the picker opens and the direct stream set is skipped. `isParentReachable` is true only under the material theme. The ad layout is filled both in `onCreate` and in `onDelayedAdLoad`. Thumbnail tags are cleared when `loadImage` returns a drawable synchronously.